Two helpers in KuUtil misbehave. showTip accepts a display duration but always shows a short toast, so callers asking for a longer toast get the short one. The random string generator also uses a hard-coded index bound that may not match the size of its character table. Both should follow their inputs.

Right now showTip takes a `time` argument, but the Toast.makeText call hard-codes Toast.LENGTH_SHORT, so `time` has no effect on the toast. The fix is to pass `time` straight through as the duration. Toast only really recognizes LENGTH_SHORT and LENGTH_LONG, so callers should pass one of those. Other values may not behave as a custom timeout, and I should probably check what existing call sites pass. I also need to look at the else branch for finishing activities to see whether it uses `time`.

In the random string method, the index comes from new Random().nextInt(71). That only works if ALPHANUMERIC_CHARS has exactly 71 entries. If the table is longer, the extra characters never get picked. If it is shorter, the array access throws ArrayIndexOutOfBoundsException whenever the drawn index is past the table's end. Using ALPHANUMERIC_CHARS.length ties the bound to the table itself. Creating a new Random on every iteration is wasteful, but I'm leaving that alone for now. A test should check that every generated character belongs to ALPHANUMERIC_CHARS and that the output length equals `length`.